The counter that drives the progress dialog during zip extraction is named `loop`, which hides what it counts. It actually counts buffer reads across all entries. A clearer name is wanted so the progress arithmetic reads correctly for the next maintainer, with behaviour kept unchanged.

In the extraction routine, `loop` starts at 0 before any entry is processed. It is incremented once after every `zis.read(buffer)` that returns data, and each such read is at most 8192 bytes because of the buffer size. It is never reset between entries. `progressDialog.setProgress(loop / 100)` therefore advances by one step per hundred reads. The name suggests an iteration index for something else, such as the entry loop, and that invites misreading. I want to rename it `readCount` and leave its declaration, its increment position and the division by 100 exactly as they are.

I'll update the nearby comment so it refers to the new name. The comment still states the facts: the count is never reset, and 250 reads give progress 2 through integer division. The rename touches only this local variable, so nothing else in the class should need to change. A test, if one exists, can still pin down that progress after N reads equals (N - 1) / 100 under integer division, and that the count carries over across entries.